The duet renderer no longer builds against the shared matrix helper and the surface encoder. It still calls a matrix method with the unclear name `a` and an encoder config setter that the current APIs probably no longer have. We want duet recording to compile and behave exactly as it does now. The main view, the picture-in-picture window and the two side-by-side halves should keep their center-crop framing, and the encoder should still get the duet's record config before it is attached. Without this, duet mode is broken for everyone.

The renderer builds every position matrix through `MatrixUtils.a(matrix, 1, imgW, imgH, viewW, viewH)`. It does this for the full-frame main view, the bordered pip window sized `windowW` by `windowH`, and the left and right halves at `mainTexture.getWidth() / 2`. The matrix helper now exposes `getShowMatrix` with the same argument order. It resets the matrix to identity, and type 1 is `TYPE_CENTER_CROP`, which is exactly what these calls mean. `applyScaleType` and `setScaleTypeMatrix` also exist, but both only forward to `getShowMatrix`. Calling the real method directly is clearer than going through an alias. I keep the literal 1 rather than switching to the constant, so this stays a pure rename with no change in behaviour. `getShowMatrix` returns identity when any size is zero or below. That matters for the pip window after `borderWidth * 2` is subtracted: a window left with zero or negative width or height falls back to a plain stretch. The odd-width note on the halves still holds, since the division is unchanged.

In `setRecorder`, the duet pushes its own `recordConfig` into the encoder before `super.setRecorder` attaches it. The setter it uses, `setVideoConfig`, is probably gone from `SurfaceVideoEncoder`, and `setParams` looks like the current entry point. I still need to confirm that `setParams` takes the same config type and stores it before the base class starts encoding. The ordering must stay the same, because otherwise the encoder would use the default config instead of the duet's wider frame.

A test should pin down a few things. First, center crop for a 720x1280 source into a half-width target scales X and leaves Y at 1. Second, zero sizes give identity. Third, a recorder set on the duet renderer ends up with `recordConfig` before it is attached.